This activity does not build against the libraries the project depends on. Its imports point at packages such as g.b, l and com.luck.picture.lib.a1 instead of the RxJava, OkHttp and PictureSelector packages. Its calls use short, unclear method names on the Rx chains, OkHttp's MediaType, the Luban compressor, the status view and the Android-version helper. Please make the file use each library's normal public API, as the neighbouring screens do, so the project compiles. The empty-state view, image compression and upload, Android Q path handling and the three JSON posts must all behave exactly as they do now.

The activity does four things: it shows an empty state when the big-topic list has no entries, compresses a picked image and uploads it, resolves a picked photo's path on newer Android, and sends three JSON posts (choice count, topic result, score). Each of these goes through imports that do not name the real libraries: g.b.Observer, g.b.u0.Disposable, g.b.x0.Function, l.MediaType, l.RequestBody and com.luck.picture.lib.a1.l_2. The calls are short and unclear too, such as A3, s0 and d on the observables, MediaType.i, Luban.n(...).p(...).l(...).w(...).i(...).t(...).m(), multipleStatusView.f() and l_2.a(). These probably don't resolve against the declared dependencies, so the file can't compile. Other screens are also being changed to import io.reactivex and okhttp3 and call map, compose and subscribe, so the fix is to bring this file in line with them.

I'll work out each call from its arguments and surroundings rather than from its name. A3 takes a Function<BaseResult, BaseResult> and returns its input, so it is map. s0 takes RetrofitClient's scheduler transformer, so it is compose. d takes an Observer, so it is subscribe. MediaType.i takes a content-type string, so it is parse. In the Luban chain, n takes the context, p the file, l the size threshold of 100, w the compress directory, i the CompressionPredicate and t the OnCompressListener, and m starts the work. That gives with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. f() on the status view runs only when the list is empty, so it is showEmpty. l_2.a() only gates PhotoPathResolver.resolvePath for request code 1411, which fits PictureSelector's Android Q check, SdkVersionUtils.checkedAndroid_Q.

There is a tempting shortcut: add small shim classes that carry the short names and forward to the real APIs, so this file barely changes. I'd rather not. Those names mean nothing to a reader, the shims would need upkeep, and sibling files are being moved to the standard names anyway. Renaming at each call site keeps the code readable and matches the rest of the project.

One detail needs care. This file calls RetrofitClient.schedulerTransformer, but the other screens use schedulersTransformer. I still need to confirm which field RetrofitClient actually declares. If only schedulersTransformer exists, the singular form is another reason this file doesn't build, and I should use the plural. Some sibling files are also changing the packages they import ApiConstants, ApiService and RetrofitClient from. Those imports in this file aren't part of this edit, so I should check that they resolve to the same classes the siblings now use.

Behaviour must not change. The gif filter must still reject empty paths and anything ending in .gif. The ignore threshold stays at 100 and the target directory stays PhotoConfig.getCompressDir(). The Q check must still apply only when requestCode is 1411, and the empty-list branch must still return right after showing the empty view. The three posts keep their pass-through map and their currently empty observer bodies, and I won't add error handling along the way. Other files that use the same short-name pattern (the ImmersionBar, Banner and RxPermissions chains elsewhere) are being converted alongside; they need the same call-by-call reading.

The first check is that the module compiles. After that, a few behaviours are worth confirming on a device or in a test. An empty bigTopicList should show the empty state. Picking a gif should skip compression, while a normal image should be compressed into the compress directory and reach the upload callback. On Android Q and above, request code 1411 should resolve the path, and it should not on older versions. Each post should send its body with the "application/json; charset=utf-8" type.